The search screen's view model no longer builds against the shared coroutine helper and the follow base view model it extends. It passes the helper object itself as a coroutine context, and it reaches the repository under a name that sibling view models built on the same base no longer use. I want search to compile again and behave exactly as it does now. Media, news, video and post searches, and recommendation submission, must keep routing background failures to the shared handler. Search results must keep going through the local cache with blocked items filtered out.

SearchViewModel extends FollowViewModel. Each of its background jobs starts with viewModelScope.launch(Dispatchers.IO + NewsCoroutines). That covers the media search, news search, video search, recommend-media submission and post search (the one stored in searchJob). The jobs read and write the local cache through a property named repository. They call clearSearchNews, insertNews, insertSearchNews, clearSearchVideos and insertSearchVideos, and they reach db.followDao() and db.newsDao() through it.

NewsDetailViewModel is another FollowViewModel subclass, and it now launches with Dispatchers.IO + NewsCoroutines.exceptionHandler and reads repo.getNews(...). So the shared helper is used through its exceptionHandler member rather than being added to the context as a whole. The base view model's repository is probably reached as repo now. Adding a plain object to a CoroutineContext only works if that object is itself a context element. Given how the sibling uses it, NewsCoroutines probably is not one, so this file fails to compile at every launch site. The repository name probably fails the same way. I'll confirm both in FollowViewModel and NewsCoroutines before editing.

The fix is mechanical. At every launch I switch to NewsCoroutines.exceptionHandler, which keeps the intent of routing uncaught failures in these IO jobs to the shared handler. Every repository access becomes repo. I could add an alias property named repository on the base class, or make NewsCoroutines a context element again. But the code already in use elsewhere has settled on repo and exceptionHandler. Two names for one thing would just invite this drift again. Keeping the search file in line with NewsDetailViewModel is the smaller and clearer move.

The behaviour must stay identical, so I am careful not to touch the surrounding logic. In the media search, followed marks are still applied from getNewsIds before blocked media are dropped. For news, the cache is cleared only on a refresh that returns a non-empty page. Ids are reset on the whole page before the block filter, and the displayed list is always read back from newsDao().searchNews(searchKey) with blocked items filtered. For video, the same non-empty-refresh clearing applies, but ids are reset only on items that pass the filter. The result still comes from searchVideos. Post search still drops a call while searchJob is active instead of queueing it. Submitting with an empty key still posts false without launching anything.

Other files change in the same pass. SearchNewsFragment exposes searchKey publicly. DbNewsRepository gains typed signatures and new clear helpers. None of that alters calls made here, but I'll check that the repository methods this file uses keep their names and parameter types.

A test should pin down that a failing request inside any of these launches reaches the shared exception handler and does not crash. It should check that a refresh with results clears and repopulates the search cache, while an empty refresh keeps the old rows. Blocked items must never appear in posted news, video or media lists, and media that are followed must be marked. A second post search started while the first is running must be ignored. Before anything else, a plain build of this module is the first check, since that is what is broken today.